The carousel model for CustomSnappingCarousel can only be used by the Discover screen. Its bound-listener field has an unclear, non-public type, and its post-bind step casts that listener to the Discover view model to wire the snap callback and restore the banner position. Other screens cannot attach their own bind logic. The model also lacks the usual fluent setters for id, bind listener, views on screen, padding and models, and passes a nullable list where a non-null one is expected. The carousel should be a generic, reusable Epoxy model that callers configure fluently and hook into through the standard bound-listener interface.

Right now the model stores `onModelBoundListener_epoxyGeneratedModel` as a nullable value of a type with an unclear name. It imports `DiscoverV2ViewModel` and a store-unsubscribe class for no purpose beyond that field and one method. In `handlePostBind`, when the listener is non-null, the model reads a field from it, casts that to `DiscoverV2ViewModel`, installs a snap helper callback, and calls `scrollToPosition` with `bannerSelectedPosition` on the layout manager, or skips the scroll if there is none. The model therefore holds screen-specific behaviour and depends on the Discover feature package, so no other screen can use it.

The fix is to make the model depend only on Epoxy. I'll type the field as `OnModelBoundListener<CustomSnappingCarouselModel_, CustomSnappingCarousel>` and reduce `handlePostBind` to calling `onModelBound(this, view, position)` when a listener exists, followed by the existing `validateStateHasNotChangedSinceAdded` check. I could keep the Discover logic behind a type check, but that keeps the model aware of a single caller. The standard listener interface is what Epoxy consumers expect. The ordering comment still holds: post-bind runs after `setModels` in bind, so the listener sees the new items. The Discover code then has to do its own snap callback and restore the scroll position inside the listener it passes. That call site needs a look so the banner position is not lost.

Callers also need a way to configure the model, so I'm adding fluent setters that each return the model. `id(CharSequence?)` overrides the base method and returns the concrete type. `onBind` calls `onMutation()` and stores the listener. `numViewsToShowOnScreen` sets bit 1, clears bit 2, and stores the float. `padding` sets bit 5, clears bits 3 and 4, and resets `paddingDp_Int` to -1, so an explicit `Padding` object probably takes over from the other padding forms. `models` sets bit 6 and stores the list. `onBind`, `numViewsToShowOnScreen`, `padding` and `models` each call `onMutation()` before storing their value, which matches the model's existing pattern and keeps Epoxy's check against changes after the model is added.

`models_List` is nullable, but `setModels` on the view wants a non-null list. Both call sites, the diff-bind path and the plain bind, will pass `models_List!!`. In the diff path this happens only when the null-safe comparison says the lists differ. If the new value is null while the old one was not, the call throws, which means a caller left out a required attribute. I expect bit 6 is what the model's validation uses to enforce that, but I still need to confirm that models is treated as required before I rely on it.

Elsewhere, the removed imports have to be replaced by the Epoxy `OnModelBoundListener` import. `Padding` must resolve from wherever the carousel defines it. Any code that built this model through other means has to move to the new setters. Related fragments are also being cleaned up to call the `trimNavArgsBundle` and `toBundle` extension functions directly and to import them properly.

Tests should check that `handlePostBind` calls the listener exactly once with the same model, view and position, and does nothing when no listener is set. They should check that each setter sets and clears exactly the bits described above, that `padding` resets `paddingDp_Int` to -1, and that changing a field during the listener callback still triggers the "changed during the bind call" validation. A Discover-level test should confirm that the banner position is still restored after rebinding.